The activities configure their status and navigation bars through the project's own StatusBarHelper wrapper. We want them to use the ImmersionBar library directly, so bar colours, dark-icon handling and fit-system-windows behaviour come from one maintained library. The UTF-8 screen's look should stay the same.

In the UTF-8 activity, onCreate calls initizzliz first and then sets up the bars through StatusBarHelper.with(this). That chain fits system windows, sets the status_bar and navigation_bar colours, turns on autoDarkMode, and ends with init(). The same wrapper is used across many activities: the level screen, the PDF screens, the colour picker, BaseActivity and others. Moving off it means changing every caller at once, so the whole project agrees on a single bar API.

ImmersionBar's builder is nearly the same shape. In this file the only differences are the import and autoDarkMode becoming autoDarkModeEnable, because ImmersionBar names that switch differently. Colours, fitsSystemWindows(true) and the call to init() after initizzliz all stay as they are.

Other callers need more than a rename. ScanMenuActivity's setDarkIcons, setTransparent, setBackgroundColor, setOverlay and apply() have to be mapped one by one. The ImmersionBar dependency must be on the classpath of every module that uses it. A quick manual check should confirm that the bar colours and the dark-mode icon switching look unchanged on this screen.